Every POST call site in the app goes through `OkHttpManagerCherry.getInstance().doPostRequestCherry(url, map, callback)`. That includes the room voice settings, charging, feedback, VIP purchase, mic up and down, and room reconnect. The method name carries a stray suffix that says nothing about what the method does, and it doesn't read like the other calls on the manager. We want every caller to use the plain POST request name consistently. Endpoints, parameters and callbacks must stay exactly as they are, so no network behaviour changes.

Right now every POST in this class calls `doPostRequestCherry` on the `OkHttpManagerCherry` singleton. That covers the public chat switch, which goes to `/room/updatePublicChatSwitch` for owners and `/room/updateByAdmin` for everyone else, plus `/room/updateShowMicCharm` and `/room/updateApplyMicType` under `ApiConfig.baseUrl`. The same call pattern appears in ChargeFragment, RoomChatManager, ClickDispatcher3, ChargePresenterMango and the Kotlin repository extensions. The problem is naming, not behaviour. The "Cherry" suffix on the method repeats the class name and adds no meaning, so I'm standardising on `doPostRequest`.

I'm renaming the method on the manager and updating every caller at once, rather than adding an alias and leaving the old name in use. Keeping two names for one operation is exactly the inconsistency we're trying to remove. Each call keeps its URL, map and callback instance unchanged: `UpdatePublicChatSwitchCallback`, `UpdateShowMicCharmCallback`, `UpdateApplyMicTypeCallback`, and the rest. The owner/admin branch in the chat-switch method also stays as it is. I'm deliberately leaving the URL prefixes alone, even where they differ: tokenPrefix, baseUrl, micBaseUrl and configBaseUrl.

The main risk is a caller I miss, for example in other modules or in Kotlin files. Those would fail to compile, so a full build is the real check. I still need to confirm whether `OkHttpManagerCherry` already has a `doPostRequest` overload with a conflicting signature. I also need to check whether anything reaches the old name by reflection or through proguard keep rules. For tests, a request-capturing fake should confirm that one endpoint from each area still receives the same URL and form parameters after the rename. Good candidates are the chat-switch owner path, a charge endpoint and upMic.